The general-purpose permission check in TalvilinPermissionsMgr stores its result in a variable named for call-phone permission, even though it handles any permission passed in. The misleading name confuses readers and should be replaced with a neutral, accurate one.

CheckSelfPermission takes an arbitrary permission string and, on API level M and above, asks ContextCompat.checkSelfPermission for its state. If the result is not PERMISSION_GRANTED and isCheck is false, it requests that permission with the given code. The local holding that result is called checkCallPhonePermission. The name probably comes from an earlier version that only checked the call-phone permission. Now it suggests the method is about phone calls when it is not.

I'll rename the local to permissionState, which describes what it holds for any permission. This is a pure rename of a method-local variable. The comparison against PERMISSION_GRANTED, the isCheck branch and the requestPermissions call keep exactly the same behaviour, and no callers are affected. No new test is needed. Existing permission-flow tests, if any, should pass unchanged.